The image binding adapters cannot start Glide loads on their own. Their view target builds on an unclear base class with opaque members. The shared helper class should offer Glide's request manager for a view, so image loading reads clearly and keeps working.

DateFormatter is a grab bag of helpers. Its colour methods hand off to MaterialColors, and it also has the dp-to-pixel conversion the bindings use. It has nothing for images yet. AppCompatImageViewBindingAdapter currently extends d_2 for its target, using members named g, i and e, and it needs a plain way to get a RequestManager for the view it is binding. I'm adding a static with(View) that returns Glide.with(view). That keeps the bindings calling into the same helper class they already import, instead of reaching for Glide directly in each one. It means adding imports for View, Glide and RequestManager here, and updating the class comment to say the helper covers images too.

The adapter is moving to Glide's ViewTarget with onResourceReady and onLoadStarted. A null placeholder still goes through the same setter. QuickLinkBinding switches to loadSrcDrawable, and the binding fields get readable names. A test should check that with(view) returns the same manager Glide.with(view) gives for that view's screen.